MainActivity subscribes to the app-wide event bus and never unsubscribes. Each time the activity is destroyed and recreated, for example on rotation or re-entry, the old subscription stays live. That leaks the dead activity, and every event gets handled again by stale instances. The subscription should end when its activity is destroyed.

Right now listenForEventBus calls subscribe on EventBus.getInstance().getSubject() and throws away the returned handle. The bus is a singleton, so its subject outlives any one activity. The lambda captures the activity, which means every destroyed MainActivity stays reachable and keeps reacting to ERROR_MESSAGE, toast and log-out events. The existing comment says showing a dialog on a destroyed activity fails and the event is dropped. That check only hides the symptom; the stale subscriber is still there.

The fix is to keep the Disposable in a field, eventBusSubscription, and dispose it in onDestroy before calling super. onDestroy mirrors onCreate, which is probably where listenForEventBus runs, so this pairs with the subscribe. onStop would be wrong because the activity should still get events while it is backgrounded. A CompositeDisposable would be overkill for a single subscription. A null check covers the case where destruction happens before the subscribe runs. A test should recreate the activity, emit an event, and assert that only the live instance handles it and the old one is collectable.